The product selector factory still refers to Realm by the unclear name c1 in its field, constructor, create and newInstance signatures. This does not match the rest of the injection code, which is moving to readable framework types. It should refer to io.realm.Realm directly, so the code reads clearly and stays consistent.

ProductSelectorFactory already implements dagger.internal.Factory and takes a javax.inject.Provider. The Realm type is the only thing still imported under the unclear name io.realm.c1. That name appears in the provider field, the constructor, create and newInstance. newInstance calls provider.get() on each call and passes the result to the ProductSelectorViewModel constructor. Nothing is cached. The sibling factories for FilterQueryBuilder and TireSizeFilter are switching their Realm providers to Provider<Realm>, so this one should match. Otherwise it would disagree with what the graph supplies.

I am changing only the import and the type parameter on the provider, and I keep the behaviour the same. Adding a caching wrapper or changing the constructor would go beyond a type rename. I still need to check that ProductSelectorViewModel's constructor takes a Realm, and that whatever calls create or the constructor now passes a Provider<Realm>. A test should check that each get() builds a new view model from a fresh provider.get() call.